The visitor DAO interface names almost every query and update after fields it never touches. For example, the lookup called by-visit-id actually filters by exhibition, the "host" lookup filters by sync state, the "company" lookup filters by reminder, and the "vehicle", "email", "status", "remarks" and "host" updates actually write image links, sync flags and reminder fields by the record's uid. Anyone reading the upload or reminder services is misled about what gets written. I want names and parameter names that say what each method does, with no change in behaviour.

Right now the interface says in its doc comment that every update names its target by a long visitId. The implementation's prepared statements all key on uid, though. The method names also come from a different domain. updateVehicle(vehicleNumber, visitId, idProof) runs the statement that sets link_two and sync. updateEmail sets link and sync together. updateStatus sets link alone. updateRemarks(visitId, remarks, note) sets reminderTime and reminder in one statement. updateHost(visitId, ntid) sets only reminder. On the query side, findByVisitId takes an exhibitionId. searchVisitors(name, company, phone) is called with a reminder flag and a start and end date. findByHost is called with "Required" to pick out records waiting for upload, and findByCompany backs getByStatus and getReminder.

The code works, but call sites read as nonsense. One example is updateEmail(frontLink, recordId, "done") in the drive upload service. The implementation comments already have to explain which statement each misnamed method uses. So I rename each abstract method and its parameters after the columns it reads or writes: exhibition, due reminders within a window, sync, reminder, front link, back link, and reminder time. findCheckedIn and findActive become findAll and findDuplicates. I still need to check their queries to confirm those names fit. I also fix the doc comment to say the target is the record's uid.

The interface already has a block of default methods, such as getByExhibitionId, getPendingReminders and the updateReminder overloads, described as the names the screens and services use. I could route every caller through those and leave the abstract names alone. But the upload and reminder services call the abstract methods directly, and the misleading names would stay in the contract. Renaming the abstract methods and keeping the defaults as thin aliases that point at the new names is less disruptive. Screens that use the aliases do not change.

Argument order is the easy place to slip. updateBackLinkAndSync and updateFrontLinkAndSync keep the order link, uid, sync. updateReminderTime keeps uid, reminderTime, reminder. updateReminderFlag keeps uid, reminder. The two updateReminder overloads, one with two arguments and one with three, must still dispatch to the flag-only update and the time-plus-flag update respectively. updateReminderStatus takes an int uid, which widens to long as before. The defaults getByStatus and getReminder must both go to the reminder lookup, and getPendingReminders must go to the windowed one.

Everything that implements or calls these methods has to follow. That means the implementation's overrides and the comments on its prepared statements, BackgroundDriveImageUploadService with its findBySync("Required") load and its front-link, front-link-and-sync and back-link-and-sync writes, and BackgroundServiceForReminder's windowed reminder query. I also need to search for any other callers of the old names.

No behaviour should move, so the existing drive upload test is the main guard once its lookups are renamed. It should still show that a two-image record ends with the front link in location, the back link in image, and "done" in extra. A reminder-side test that checks the flag-only update leaves reminderTime untouched would also pin down the overload routing.